The home screen builder still depends on the project's own one-argument function interface and unit value. Neighbouring UI classes now use Kotlin's standard function types and Unit instead. The builder also still treats hero songs and the combined recommendation list as the older song record type, while the list rows now read a different song entity class. As a result the builder cannot be passed around or called like the other screen pieces. It needs to accept, and behave as, a standard Kotlin one-argument function, and to work with the current song entity. The items it produces must not change.

Today HomeScreenBuilder implements UnaryFunction and stores its callbacks as a UnaryFunction. Inside the build it takes UnitValue.INSTANCE as its unit result. When compact is true it emits a single landscape_stage item. Otherwise it reads recommendations: it takes the first of heroSongs as a SongRecord and adds rec_empty when that is null and both the album and artist lists are empty. It then removes duplicates from the combined song list by adding each SongRecord's id to a HashSet.

The need comes from the classes around it. ActionDispatcher2, ItemListComposable and LyricLineItem are all moving from project-specific function interfaces to Function1, Function2 and Function4, with Unit in place of UnitValue. ItemListComposable now casts its items to SongEntity2. If the builder keeps its old supertype, callers that hold a Kotlin Function1 cannot pass their callbacks to it, and code that expects a Function1 cannot take the builder. Both casts to SongRecord would probably also fail at runtime once the state holds the new song entities.

I want the plainest fix that follows what the neighbours do. I will change the implemented interface, the callbacks field, the local copy of callbacks and the constructor parameter to Function1, and use Unit.INSTANCE for the unit value. I could wrap the builder in an adapter between the two function types, but that keeps the old interface alive and adds a layer the other classes are dropping. The two song casts become SongEntity2.

The compact branch, the rec_empty condition and the HashSet dedup stay as they are. The dedup still needs SongEntity2 to have an id field with the same meaning as SongRecord's, so I need to check that. firstOrNull still yields null for an empty heroSongs, so the null check still works. ItemListComposable had to rename its method from e to invoke. I have to confirm the builder's own entry method is named invoke, as Function1 requires, and rename it if it is not. Every caller of the constructor also needs a look, since the callbacks argument type changes. So does whatever fills heroSongs and the song lists, so that it produces SongEntity2 values.

A test should pin down behaviour that must not move. In compact mode the builder yields only the landscape_stage item. With no hero song and empty album and artist lists it emits rec_empty, and the quick actions still follow. When the combined list holds two entities with the same id, only the first one stays. The test should also check that the builder can be stored and called as a plain Kotlin Function1, and that it returns Unit.